After registering, logging in or resetting a password, the app writes the password exactly as the user typed it into its stored preferences next to the hashed one. It should no longer keep the typed password there, including any copy left by earlier sessions.

In the register flow, both success paths cache `user_name`, `user_password` (the `pass` value sent to `registerModel`), `login_type`, and also `ori_password` set to the raw `password` the user entered. The login flow and the password reset flow write the same key. Only the hashed value seems to be needed to log in again, so keeping the typed text in preferences serves no clear purpose. I still need to check whether anything reads `ori_password` and would break once it is empty.

I could just drop the `cacheString` call. I'll call `SharedUtils.clearPointData("ori_password")` instead, so that a value saved by an earlier version is removed the next time the user registers, logs in or resets. The same edit goes into all three activities. The tests should read the preference files on disk after registering, logging in and resetting, and assert that the typed password is not in any of them.